The escort panel has three problems. The time value text breaks when it is updated with a string longer than its starting "20分钟". Tapping a card before the escort list has loaded, or when it has fewer entries than that card, crashes the panel. Closing the panel can leave an open info box or tip layer on screen. The panel should handle each case without crashing or leaving anything behind.

Right now hstext2 is built with the short constructor, so its character capacity is probably fixed at the length of "20分钟". Any later update with a longer value, such as a full countdown, goes past that capacity. I'll pass an explicit maximum of 100 characters in the constructor. That keeps the single Text object and its TIME_TAG lookup intact, so I don't need to recreate the text on every update. I still need to check that no code sets it to anything longer than 100 characters. In the card onClick handler, list.get(tag-1) assumes updata has already stored a list with at least that many entries. Before data arrives, list is probably null. A short list makes the higher tags go out of range. I'll return early when list is null or when the tag is greater than list.size(). Silently ignoring the tap is enough, because the user can tap again once the data is in.

close() currently deletes mLayer and unregisters its touch areas, but it does nothing with any info box or tip layer that is still open. Those stay attached, and so do their touch areas. Before Delect, I'll call msg_close() to remove any open box. When quickmLayer is non-null, I'll also call closetishi(). I still need to confirm that msg_close() does nothing harmless when no box is open. Tests should cover three cases. The first is a tap on each tag with a null list and with a list of 2 entries. The second is setting the time text to a long string. The third is calling close() while a box and the tip layer are open.